The user feed screen calls its divider decoration and pull-to-refresh through short, unreadable member names like `a`, `b`, `d` and packages like `b.c` and `a.h`. Other screens are moving to the libraries' public, descriptive API, and this screen should match them. It should keep behaving exactly as now: a zero-colour divider one segment tall, and a refresh that reloads the first page, the counters and the follow status.

Right now the divider for rvUserFeeds is configured through HorizontalDividerItemDecoration.Builder, then `.a(...)` with a FlexibleDividerDecoration.b whose `a(position, parent)` returns 0, then `.d(R.dimen.quan_segment_height)`, then `.b()`. The refresh listener is registered with `refreshLayout.a(new com.scwang.smartrefresh.layout.b.c(){ a(h) })`. These names say nothing about what they do, and they only compile while the libraries expose those exact members. The sibling screens (ChannelActivity, BlockActivity, NoticeFragment and others) are being moved to colorProvider/dividerColor, sizeResId, build, and setOnRefreshListener with listener.OnRefreshListener and onRefresh(api.RefreshLayout). So I want the same mapping here.

I'll keep the fully qualified listener type inline, as the file already does, instead of adding imports. The callback parameter type changes from a.h to api.RefreshLayout. The refresh body stays as it is: it still reads the sid from UserSession and does the same work. The divider colour provider still returns 0, and the size resource is unchanged. A test should check that a pull still triggers the first-page, counter and follow-status reload, and that item spacing is still one transparent segment. I still need to check whether this file calls other short-named methods, such as `p()` for auto-refresh, elsewhere.